The location picker has several rough edges. When the current address is written into the source field, or when the Home and Work labels are refreshed after a place is saved, the field's text-change handling reacts as if the user had typed, so a place lookup starts that nobody asked for. If the server's reply to saving a home or work place cannot be parsed, the progress dialog closes and the user gets no message at all. The contact cursors opened when picking a contact are also never closed. Programmatic updates should start no lookup, unreadable replies should show an error message, and the contact cursors should be released.

I'm looking at three things in LocationPickerActivity. In the contact-picking code, the `cursor` and the per-contact `numbers` cursor are opened but never closed, so each pick leaves them open. I'll close `numbers` right after reading the "data1" column and close `cursor` after the contact has been saved. The `numbers` block always calls moveToFirst and getString without checking the result. Closing doesn't change that, but an empty result still needs a look.

The second issue is `placeChangeTextWatcher`. It's attached to `fromTV`, so every setText fires it as if the user had typed, and that starts a lookup. This happens in the case 5 branch that writes the resolved address, with ", Nigeria" stripped, and probably in setPlaces too, since the change concerns refreshing the source field after a save. I'll detach the watcher around these writes and reattach it afterward. I could add a boolean flag that the watcher checks. But remove-and-add keeps the fix local and leaves the watcher's own logic untouched. In case 5, sourceAddress still holds the full address even though the field shows the stripped text. I have to keep the order right: the watcher goes back on after setText, and nothing between the two calls can throw. I also need to check whether setPlaces touches anything else that has a watcher.

Third, the JSONException catch in _savePlaces only prints a stack trace. I'll send it through onVolleyError with R.string.internal_error_occurred, which is the path a false status already uses, so the user sees a toast. The Javadoc needs updating to match. AddPlaceActivity gets the same catch change. Tests should check that a programmatic address fill and a successful save start no lookup. They should also check that real typing still does, and that a malformed save reply shows the error message.